The profile and premium screens no longer build against the current shared code. Several helpers and model fields they rely on have new names: the topic help button, the lifecycle-event helper, the navigation-bar inset helpers, the premium badge icon, the calorie table, the user's stored name on the profile UI state, and the subscription's trial flag. The premium badge also needs to choose its trial label from the subscription's actual trial flag, not from its billing-period flag. The screens should compile again and behave as they do now: same layout, same BMI, same fallback name, correct badge label.

Right now PremiumViews reaches into several shared APIs by names that no longer match. It imports TopicGuide and calls TopicGuide.TopicGuideButton for the Profile tab. It registers the ON_RESUME handler through LifecycleEffects.onLifecycleEvent, pads the content column with NavigationBarPadding.windowInsetsPadding and NavigationBarPadding.navigationBars, takes the badge icon from PremiumBadgeIcon.icon(), reads CalorieCalculator.table before the BMI step, and takes the display name from ProfileUiState.userName. Other call sites are moving to the new names at the same time, for example OnboardingScreens now calls CalorieCalculator.goalPaceDelta. So this file probably just has to follow along for the module to compile.

Most of the work is mechanical. TopicGuide becomes TopicHelp, and the button keeps its name and arguments: AchievementTab.Profile, null, false, composer, 6. LifecycleEffects becomes LifecycleEffect, and it still gets ON_RESUME and a LoadingResetAction on the active view model. The inset helpers become widgets.Insets.padding and widgets.Insets.navigationBar, wrapped in the same 18dp horizontal padding and the 8dp top and 24dp bottom padding, so the layout does not move. The badge icon becomes app.feature.IconSet.premium. The calorie map becomes CalorieCalculator.baselineCalories. The stored name becomes ProfileUiState.name. I am choosing to point at the new names rather than add forwarding aliases under the old ones. Aliases would leave two names for one thing, and the other call sites are already switching.

One line is not purely a rename. The local isTrial is set from subscription.isBillingPeriod, even though its name and the nearby comment say it chooses the trial label. The comment in the ring branch says isTrial picks the label while the branch itself was chosen by isBillingPeriod. That suggests the two flags are separate and the label has been reading the wrong one. Reading subscription.isTrial makes the label match its own name. The null guard stays in place, so a missing subscription still counts as not trial. The subscription is still only dereferenced further into the ring branch. I will leave the branch selection alone.

Edge cases. A null subscription must still give false without throwing. BMI is still computed only when both heightCm and weightKg are present, as weightKg divided by the square of heightCm over 100. Seventy kilograms at 175 cm should still come out near 22.9. baselineCalories is still read into a local in that branch. I should check that it has the same shape as the old table, so whatever later reads that local still behaves the same. When name is null, the localized fallback display name must still appear.

Beyond this file, I need to check that nothing else still uses the old identifiers: TopicGuide, LifecycleEffects, NavigationBarPadding, PremiumBadgeIcon, CalorieCalculator.table, userName, and any other reader of isBillingPeriod that really meant the trial flag. The new settings-row restart callback calls PremiumViews.SettingsRow, so that signature has to stay stable. The wider ActivityLevel enum is nearby work, but I don't think this screen depends on it.

Tests should pin down several things. With a subscription that is in a billing period but not a trial, the badge shows the non-trial label. With a trial subscription, it shows the trial label. With no subscription, nothing crashes. The BMI for 70 kg and 175 cm rounds to about 22.9, and no BMI is shown when either value is missing. A null name produces the fallback display name, and a present name is shown as it is. Finally, the module compiling again is the basic check for all the renames.